In the session registration panel's spinner cell editor, the formatter field is named as if it only handled a time of day. It actually parses a full date and time, "dd/MM/yyyy HH:mm". The misleading name makes the editor harder to read and maintain, so it should be named for what it parses.

SpinnerEditor keeps a SimpleDateFormat field called formataHora with the pattern "dd/MM/yyyy HH:mm". In getTableCellEditorComponent it reads the cell value. If the cell is non-blank, it prefixes the value with the fixed date "01/01/2010 " and parses it. If the cell is blank, it parses "01/01/2010 00:00" instead. Either way, the formatter always consumes a date plus a time, so calling it "hora" hides the fact that a dummy date is part of every parse. A reader could easily pair it with a time-only pattern by mistake. I'll rename it to formataDataHora.

This is only a rename. The pattern, the fixed date, the blank-cell fallback and the exception handling all stay as they are. The field is private to the inner class, so only its uses inside SpinnerEditor need updating. I still need to check the rest of the editor, such as getCellEditorValue, for any other reference. No behaviour changes, so no new test is needed; the existing compile is enough.